Indexing a knowledge repository into chunks is slow because every text chunk triggers its own call to the embedding service. Large documents mean many round trips to the model. Chunk vectors should be produced with one request per document, so ingestion is faster and cheaper.

Right now the loop over `chunks` does several things for each element. It creates and saves a `gai_text_chunk` DynamicObject and reads back its generated id. It then calls `EmbeddingServiceFactory.getExecutor(llm, metricType).embedding(...)` with a singleton list holding just that chunk. Finally it stores the vector in the VDB store or takes the non-VDB path. So embedding costs one executor lookup plus one remote call per chunk. The `embedding` API already takes a list and returns `getVectorList()`, so I can embed all chunks up front in a single call and index into the result by `i`.

I keep the per-chunk save and the per-chunk store logic unchanged. Only the vector source changes. This depends on the returned list keeping the input order and length. That is probably the contract, but it still needs a check against the executor implementations. Very large chunk lists might exceed a provider's batch limit, and that also still needs a look. A test should check that each saved chunk id gets the vector for its own text, and that the embedding service is called once per document.